Several shared services and helpers have changed shape. The snackbar service's message parameter, device-info getters that are now properties, and the busy indicator's cancel option all have new names. The postal region search dialog still uses the old names and no longer compiles. Update it so it builds again and behaves exactly as before.

Right now PostalRegionSearchDialogFragment calls snackbarService.sendMessage with a named argument message, calls layoutDeviceInfo.isTablet() as a function, and passes canCancel = true to busyIndicatorService.showOverDialog. The APIs behind these have moved. sendMessage now names its parameter snackbar. Device info exposes isTablet as a Kotlin property, the same way deviceType replaces getDeviceType() in AuthPromptDialogFragment. The busy indicator now asks whether the overlay blocks user interactions instead of whether it can be cancelled. I keep the call sites as they are and just adopt the new names; I don't add a local shim.

The one part that needs thought is the busy indicator. The old flag said the overlay is cancellable. I map that to isBlockingUserInteractions = false, which is the inverse. The dialog still shows R.string.loading_label and still dismisses the same way. getTheme still picks AppTheme_Dialog for tablets and DialogFullscreenTheme otherwise. A test should check that the success snackbar with SnackbarType.SUCCESS still appears when the list is non-empty and isPostAuthentication is false. It should also check that loading stays non-blocking.